The ad-layer test class carries its own copy of the Robolectric environment: it builds an activity, writes a stub softInfo.txt, copies the shipped UI file, initialises the factories and UI config, and defines a private controller that records bus messages and routes them to the ad code. Several other business tests repeat nearly the same set-up, each slightly differently. I want this class to use the project's shared test environment, with its scenarios and assertions unchanged. That way a change to how the app boots in tests is made once.

Today the ad test's setUp does the whole bootstrap inline. It builds an Activity with Robolectric and calls EnvironmentTool.init. It writes a softInfo.txt into the files dir, because PersonInfoRecord reads the ad user id from it. It copies 003_tools/src/main/assets/u into the official dir, initialises Factoray with BussinessRegedit, FactoryUI and a MessageManager, points the UIBaseConfig at the copied file, asserts that init succeeds, and registers a nested RecordingController as the BussinessController. That controller turns a null id into "" and appends "msg|id" to a list. It then offers the message to AdBussiness, then to GeneralRewardVideoVerifyComponent, and finally to RedWatchVideoComponent, stopping at the first one that returns true. The send and deliver helpers post on the bus and idle the main looper.

SignInGuidePopBzFactoryTest and HomePagePopQueueTest each have their own copy of this, with small differences. The sign-in recorder also appends non-empty String data, and it records before it normalises the id. The home-page one never normalises the recorded id. The shared set-up class already exists for the task, guide and watch-video tests. So the cleanest fix is to have every test use that one helper, which exposes a recording Controller with factories, components and a delivered list, plus static setUp, send, idle and uiManager. I prefer this to extracting an abstract base test class. A base class would still tie each test to inheritance, and the other tests already call a static helper.

The whole setUp comes down to five calls. I call BzTestEnv.setUp() and add AdBussiness to factories. I add the general reward-video component and the red-message video component to components, in that order, and take uiManager from the helper. Each send(msg, data) becomes BzTestEnv.send(msg, "", data), and each deliver() becomes BzTestEnv.idle(). Every reference to controller.got becomes controller.delivered. The now-unused imports go away: Activity, Looper, BussinessRegedit, FrameKeyDefine, EnvironmentTool, FactoryUI, UIKeyDefine, MessageManager, UIConfigManager, Robolectric, Shadows and the file I/O classes. The class comment no longer needs to describe its own recorder.

The edge cases are all in what the shared helper does, so I need to check it, not assume it. First, the softInfo.txt write has to happen there too, or the ad user id lookup breaks. The helper probably already writes the same stub domains. Second, the recorded format must stay exactly "msg|id" with a null id rendered as "". The ad assertions look for entries like "AD_INIT_COMPLETE|" and "RedMsgWatchCompleteMsg|". If the shared recorder appended String data the way the sign-in one did, "RedMsgStartWatchMsg" carries "插屏广告3" and other entries could change shape. Third, dispatch has to keep the first-match-wins order: factories before components, each in insertion order. Otherwise a message could reach a second handler that the old controller never called. Fourth, the helper's send must pass an empty id, as the old sendMessage(msg, "", "", data) did.

The sign-in guide and home-page tests move to the same helper at the same time. The helper itself grows to cover what they need, such as the recording sync tool. The other parts of this ad test stay as they are: initOldConfig, oldAd, the direct jsonToObject configuration and the ad-interval tests that touch the models without the bus.

Nothing new needs a dedicated test, because these tests are the check. Each scenario must still pass with the same expectations. ToBid and GroMore reward videos must each send AD_REWARD before AD_CLOSE for their position. Failover must record exactly three AD_LOAD_FAIL and one AD_FAIL_SHOW_MANY for 看视频广告08. The general watch must complete once for WithdrawCaller. The red-message watch must complete once and resume the message display. If the counts stay the same after the move, the shared recorder matches the old one.